The widget options screen no longer builds. The widget configuration object it reads and writes now exposes its yes/no settings (specific entries versus category, more options, sort option, title) under "is"-prefixed property names. The fragment still uses the old names, so the project fails to compile and the app cannot be built or launched. The screen should compile against the configuration object as it now stands and behave exactly as before. Initial switch states, card visibility and the toggle behaviour must stay the same. Starting from the launcher must reach the main activity again.

The fragment sets up the widget options screen from a config object. If usesSpecificEntries is set, it colours the two source options and shows the matching card. If displayMoreOptions is set, it checks the control bar and shows the sort and title cards. It checks the sort switch and the title switch only when displayMoreOptions and the matching flag are both true. The click handlers then write these flags back. The control bar and title handlers read the old value to pick the new visibility and flip the flag only afterwards, and that order is what makes them toggles.

The code breaks because the config type's boolean accessors changed shape. Its getters are now probably named in the isUsesSpecificEntries / isDisplayMoreOptions / isDisplaySortOption / isDisplayTitle style. Kotlin maps such a boolean getter and its setter to a property that keeps the "is" prefix, so config.usesSpecificEntries and the other short names no longer resolve. I still need to open the config class to confirm the exact getter and setter pairs. For example, if setUsesSpecificEntries exists, Kotlin treats isUsesSpecificEntries as writable. The assignments in the click handlers depend on that.

One option is to go back into the config class and restore the old names, or add aliases there. I would rather keep the model as it is and update the places that use it. Other code, probably the widget provider and whatever stores the config, likely already uses the new names. Aliases would leave two names for the same stored flag, and someone could easily write one and read the other. In this fragment the change is only a rename. Every read and write maps one-to-one, and no condition, visibility choice or order of operations changes. I will keep the comments about the toggle order and about how the initial state mirrors the click handlers. I will also leave config.title alone, since it is not a boolean and keeps its plain name.

The edge cases are about behaviour, not names. A stored true for displaySortOption or displayTitle while displayMoreOptions is false must still leave those switches unchecked. The control bar and title handlers must still read the flag before flipping it, or the visibility would end up inverted. Before I finish I should check the rest of the project, including the widget provider, any adapter and the view model, for remaining uses of the short names. I also need to make sure the data binding class for widget_config_frag exposes the view fields this fragment uses: controlBar, cardSort, cardTitle, displaySortOption, displayName, name, nameValue, specific and the two option views.

For tests, a Robolectric run that starts the manifest's launcher activity, follows it to the next activity, and asserts that MainActivity is on screen covers the basic "it builds and starts" requirement. That test does not cover the widget options screen itself. It would also help to have a test that opens the fragment with a config where displayMoreOptions is false but displayTitle is true, and checks that the title switch is unchecked. The same test should click the control bar twice and check that the sort and title cards go from visible to gone and back while the flag flips each time.